Loading a chat's messages converts every message into a rich message twice, which wastes work. If the second conversion does not succeed, the hard cast throws and the message flow breaks. Each message should be converted once, failures dropped, with ordering unchanged.

Right now the combine block in GetMessagesUseCase does three things in order. It filters messages by calling convertToRichMessageUseCase.execute and checking isSuccess. It then sorts them with byCreatedAt.then(byEventStartTime). Finally it maps each one by calling execute again and hard-casting the Result to Result.Success<RichMessage>. That means two conversions per kept message. The cast also assumes the second call returns the same outcome as the first. If the conversion depends on anything that can change between calls, an Error reaches the cast and throws.

I'll sort the raw messages first and then use mapNotNull with a safe cast (as? Result.Success<RichMessage>)?.data. Each message is then executed once, and failures simply yield null and are dropped. I could keep the filter and cache the results instead, but a single mapNotNull pass is simpler. The sort now includes messages that will later be discarded. That is harmless, because dropping items from a sorted list keeps the order of what remains.

A test should check three things. Execute is invoked exactly once per message. A message whose conversion returns an Error is omitted without throwing. The output order still follows the combined comparator.